The hit list fragment still uses explicit getter and setter calls on its collaborators: the activity accessors, the hit list view, location suggestion data, movie and subscriber hit lists. Those classes now expose these values as Kotlin properties, so the old calls no longer line up with their APIs, and the fragment probably fails to build alongside the other modules moving the same way. The fragment should use property access throughout, with exactly the same runtime behaviour: refresh, paging, hint dialogs, favourites reload and filters must act as before.

The fragment reaches into several types through Java-style accessors. It fetches its hosting activity with getActivityBase() and getOeActivity(). It configures the hit list view with setHitTypeTextView, setScrolledToBottomListener and setOnRefreshListener. It reads getSuggestion() from LocationListData and getTimeStamp() from MovieHitList, and marks a SubscriberHitList with setWasHintShown(true). Neighbouring code such as SubscriberHitList, DetailsFragment and ImprintFragment is moving to property syntax, for example adUrl becoming an overriding property and locations being assigned directly. So these members are now probably plain Kotlin properties. Once that is so, the explicit get/set calls either stop resolving or are at odds with the declarations. That is the whole cause. No behaviour is meant to move.

The fix is to swap each accessor call for property read or assignment. The alternative would be to keep explicit getter functions alongside the properties, but that would clash with the generated accessors and duplicate API. So I rewrite the call sites rather than add shims.

Several places keep a local copy, for example `val oeActivity = oeActivity` and `val activityBase = activityBase`. The local name shadows the fragment's property, and the initializer should resolve to that property, since the local is not in scope until after its declaration. I still need to confirm this compiles cleanly, probably with only a shadowing warning. Keeping the local copy matters. These properties probably have custom getters that cast the current activity, so Kotlin cannot smart-cast them after a null check. The local snapshot is what makes `if (oeActivity != null)` followed by use work. It also avoids reading the activity twice while the fragment could be detaching. In the paging listener I read `actThis.oeActivity` on the captured fragment the same way.

The nullable chains need care. `hitlistview?.onRefreshListener = null` and `hitlistview?.scrolledToBottomListener = ...` are safe-call assignments. They do nothing when the view is null, exactly as the safe-call setter invocations did. `hitlistview!!.hitTypeTextView = ...` keeps the non-null assertion it had. The casts stay as they are: `(list as SubscriberHitList).wasHintShown = true`, `(hitlist as MovieHitList).timeStamp`, and `actThis.activityBase as? NorviZaActivity`. `LocalTopsClient.startMyFavSearch` now receives `oeActivity` read as a property, so the argument is the same value as before, nullable as before.

Other code has to follow. The listener classes now pass explicit type arguments to startSimpleSearchNew. DetailsFragment uses `detailsview?.funnelHelper`, `listener`, `query` and `wasHintShown = true`. ImprintFragment uses `activityBase` and `toolbarTitle`. Further files that call the old accessors will need the same treatment, and I should search the project for remaining uses of getOeActivity, getActivityBase and the hit list view setters. Java callers, if any, would still see generated getters, which is worth a look.

For testing, the main check is that everything compiles. Beyond that, a test should pin behaviour. The refresh listener is cleared when `subsetStart > 0`, when the hit list is null, or when it cannot refresh, and is set otherwise. The scrolled-to-bottom listener triggers the next search only while `subsetSize() + subsetStart < totalHitCount` and `totalHitCount > 0`. The reverse-search hint flag ends up true on the SubscriberHitList after the dialog. A movie list's title is built from its timeStamp.